Coroutine lambda h stores its captured modifier as the local Modifier2 type rather than the real Compose Modifier. Other classes already pass and receive androidx Modifier values, so h should use the standard Compose type too, keeping the codebase consistent.

Right now h extends SuspendLambdaBase, implements Function2, and keeps a final field r typed as unnamed.Modifier2. Its constructor takes a Modifier2 and a Continuation2, calls super(2, continuation) and stores the modifier in r. Related classes are moving to androidx.compose.ui.Modifier: Resizer, SlotInvoker, j, AcceptTermsLambda, ContentLambda, ContentInvoker, ParamsInvoker, and the casts in ComposeSwitchFunction and ActionCoroutine. So h would become the odd one out, and callers that now hold a Compose Modifier would no longer match its constructor.

The fix is to swap the import and retype both the field and the constructor parameter as Modifier. Leaving an adapter from Modifier2 to Modifier would only keep two parallel types alive. The constructor body and super call stay as they are. Whatever builds h, and any body that reads r, still needs a look to confirm it treats r as a Compose Modifier. A compile of the module is the main check. A test should pin that h built with a Compose Modifier keeps that same instance in r.